Three things are wrong in the in-game options and the round display. With no lives left, the options list greys out and skips the wrong entry: it should skip Retry, not the entry before it. Pressing 5 should highlight Save and quit, but it highlights a position past it. The heat gauge after loading a saved game stays stale until play moves it. And options or lives changed before returning to play are not kept, so they are lost on restart.

In the round tick, `gaugeWidth` is computed from `camera.gaugeHeight` and `progressPercent` only inside the block that also raises or decays `progressPercent`. When that block does not run, the gauge keeps whatever width it had before. That is probably what happens right after `loadGame` restores a heat. I will move the calculation out so it runs on every tick. That costs one multiply and divide, and a restored value shows at once. Computing it in `loadGame` would also work, but it would keep two places that must agree.

In `updateOptions`, the no-lives skip tests `optionIndex == 2`. Going by the number-key handling, Retry sits at index 3 and Save and quit at 4. The check should be on 3: up lands on 2, and down steps on to 4. Key 53 sets `optionIndex = 5`, which is one past Save and quit. It should set 4 before `changeScreen((byte) 6)`. I still need to check that the key for Retry only marks the entry when no lives are left, and does not act on it.

When changing to screen 0, I will call `saveSettings()` after `k()`. That way options toggled in the list, and a lives count changed by retry, are written before play resumes. This adds a record write on each return to play, which seems acceptable. Tests should pin down the skip path (down, down, down, up giving 1, 2, 4, 2), key 5 landing on index 4, and save and quit leaving a saved game record behind.